The trade tab screen does not compile or open in the app. Navigating with to_trade_tab should show the trade tab with its three pages, the trader list, the storage search and the trade search, so that users can browse traders and search for Pokémon to trade from one screen.

TradeTabFragment imports setupToolbar from a bare `common` package and extends app.ui2.BaseBindingFragment. Neither of these probably matches what the project now provides, so the fragment fails to build. I am pointing the setupToolbar import at app.ui.common. I am importing BaseBindingPropertiesFragment under the alias BaseBindingFragment so the class declaration and its overrides stay as they are. The layoutId override is a getter-only property, so the @LayoutRes annotation has to target the getter, which means writing @get:LayoutRes. The code that uses the toolbar expects a tbTradeTab property on TabPagerBinding, and the generated binding calls the included toolbar bottomBar. A small extension property mapping one to the other is better than renaming the include in the layout.

TradePagerAdapter also has to exist in the tradetab package. It needs three pages, and the trader list page must be told not to show its own toolbar, since the tab already has one. Pages one and two are SearchPokemonFragment instances, with page one flagged as the storage search. A Robolectric test should navigate with to_trade_tab and check that the tab layout has exactly three tabs. It should also check that the storage search page shows the signed-in trainer's own Pokémon and the trade search page shows the other trainer's.